When the annotation dialog opens, it should restore the stored e-value. If the e-value box has any non-numeric entry ahead of the matching one, the stored value is not selected or added, and the default stays. Both dialogs should restore numerically equal e-values, such as 0.001 matching "1.0E-3", the same way.

Today selectStoredEvalue in AnnotDialog parses the stored string, then calls Double.parseDouble on each combo entry in turn. A non-numeric entry throws NumberFormatException. Because that is a RuntimeException, the outer catch takes it, so the search stops early and the stored value is neither selected nor appended. BlastDialog already guards each entry with its own try, but it keeps a separate copy of the same loop. I want one protected helper in Dialogs, selectEqualNumber. It skips entries that are not numbers, selects the first equal one, and returns false without touching the selection when nothing matches. Both dialogs then share it.

In AnnotDialog, a false result still appends the stored string and selects it. A null or non-numeric stored value still fails in the parse and leaves the default. In BlastDialog I can drop the null check and trim, because parseDouble ignores surrounding whitespace and a null throws NullPointerException, which the RuntimeException catch handles. A test should put a non-number before "1.0E-3", store "0.001", and expect that entry selected with no item added. A stored value that matches no entry should be appended and selected.